On the sort/filter screens, if I pick an attribute filter (for example skin type "Oily") and then open the brand filter or drill into the category filter, the attribute I chose is lost by the time I get back to the product list and the sort/filter screen. The attribute selection should survive trips through the brand and category pages. The product list should keep honouring it alongside the brand or category choice, so combined filters give correct results.

Today the sort/filter screen carries the chosen filterAttributes only on the action back to the product list. The actions to the brand page and to the category page carry sortType, brands, categories, layer, selected category and organizations, but no attributes. The category page's own go-deeper and go-back actions send none either, and a comment on the go-deeper action even notes this for that action. So once the user enters either page, the attribute selection is gone, and navigating back to the list from there drops it. The fix is to add a required filterAttributes array to ActionToFilterBrand, the category action in SortFilterFragmentDirections, and both FilterCategoryFragmentDirections actions, and to put it in their arguments bundles. SortFilterViewModel passes its filterAttributes and FilterCategoryViewModel passes state.filterAttributes in both branches. I make the parameter required rather than defaulted so every caller is forced to forward it. The brand page's return path and the category page's return to the list probably also need a look, to confirm they read the argument and pass it on.

The test should open a search, select "oily" under "skin-type" and apply it. It then picks brand "aurora" and checks the list is just AUR-002. It reopens sort/filter and checks the attribute still reads "Oily". Finally it goes down into "Skincare", back up a layer, returns to the list, and checks it is still AUR-002.